The table element still targets the old block layout API. It overrides and calls methods such as layoutReverse, getRegions, setOrigin, setContentWidth, isReversed and getRect. The base classes have moved to the ca.melrara.richtext.block hierarchy, and its rows and cells (TableBox, TableCell) already speak the new vocabulary. TableBox, for instance, already calls relayout on its parent TableBlock. The table block therefore no longer lines up with its parent class or its children. It needs to build and behave exactly as before in WYSIWYG, XML and text-flow modes.

Right now the table block positions itself with setOrigin, sets the content width with setContentWidth when countMatching() returns zero, and triggers a second pass through super.layoutReverse when the tracker's zoom level exceeds amountLaidOut. Its own layoutReverse override checks isReversed() to fall back to forward layout. Otherwise it does a WYSIWYG reverse pass with the same zoom-level re-check, or hands off to the superclass for text flow. getRegions returns one HighlightRect built from getRect when the document is not in XML mode. None of these names exist any more on the base classes the rows and cells now extend.

The cause is the API rename in the block hierarchy. TableBox now calls parent.relayout(...) on this TableBlock. TableCell now overrides relayout and uses isExpanded, setPosition and setWidth. Both the @Override annotations here and the calls coming in from TableBox depend on this class having the new signatures. So I rename in place: layoutReverse becomes relayout, isReversed becomes isExpanded, setOrigin becomes setPosition, setContentWidth becomes setWidth, getRegions becomes getRegionsAt, and getRect becomes getBounds. I keep the final modifiers and the control flow unchanged. I could leave a deprecated layoutReverse bridge, but the override and the incoming calls need the new name anyway, and a bridge would just keep two entry points alive. I assume isExpanded carries the same meaning that isReversed did for this class. That is worth confirming in the base class, since TableBox maps a differently named flag, isMeasureOnly, onto it too.

Edge cases to keep intact: the zero-count fallback to absWidth must still fire in both passes. The second pass must still happen only when the zoom level is strictly greater than amountLaidOut. The saved tracker must be restored only after that optional second pass, so that cells laid out again keep reporting to the table's tracker. In XML mode, getRegionsAt must still delegate to the superclass. Outside XML it must still ignore start and end. The trailing "end layoutReverse" comment is cosmetic. Other callers of the old names elsewhere in the project still need a sweep. Some are already converted, and I should check the rest.

A test should pin down that the project compiles with the overrides resolving. Laying out a table in WYSIWYG mode should give the same position, width and height as before. A table whose cells report a wider zoom level should get the second relayout pass. An expanded table should route relayout to layout. In non-XML mode, getRegionsAt should return exactly one rectangle equal to getBounds.